The main activity has accumulated small readability problems that make it harder to maintain. A DisplayMetrics object is created and then immediately replaced. Framework values are written as raw literals: the dial intent action string, API level 19, and -1 for a layout rule. The 3011 recharge branch calls a JSON method and ignores the result. Some JSON variables are declared apart from their only assignment. The ad-loading comments still carry "step4"/"step5" numbering that refers to nothing in this file. Please tidy these up without changing anything the app does at runtime.

Right now `onCreate` builds a fresh `DisplayMetrics` and throws it away on the next line, when it assigns `getResources().getDisplayMetrics()`. The allocation does nothing and suggests an intent that isn't there. I'll declare and assign in one statement. The 480x320 comparison that follows stays exactly as it is, because the low-resolution decision depends on it.

Several spots use raw literals where the framework has named constants with the same values. The dial branch builds its intent from the string "android.intent.action.DIAL", which is the value of `Intent.ACTION_DIAL`. `hideSystemUI` compares `SDK_INT` against 19, which is `Build.VERSION_CODES.KITKAT`, and its own comment already says API 19. The interstitial container's `adParams.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)` passes -1, which is what `RelativeLayout.TRUE` stands for. Using the constants keeps every value identical, so the dial target, the API threshold and the ad alignment all behave the same. A reader no longer has to know that -1 means "true" for a layout rule.

In the recharge callback, the 3011 branch calls `jsonObj.has("bd_order_id")` and discards the boolean. It has no side effect that matters, and it looks as if a check was meant to guard something. I'd rather remove it than wire it into a condition, because adding logic there would change what the branch does. The branch keeps logging and calling `smsReturn("0")` as before. That callback also declares `jsonObj` outside the `try` and assigns it inside. The other JSON callback declares and assigns on separate lines inside its `try`. In both I'll declare at the point of assignment, inside the `try`. That only works if nothing after the `try` reads `jsonObj`, so I need to check the rest of the rechargeCallback body. If a `catch` or later statement did use it, the compiler would reject the narrowed scope, so a clean build confirms it.

The AdSlot comments in the interstitial loader and in `loadBannerAd` start with "step4:" and "step5:". There are no earlier steps in this file for them to follow, so the numbers mislead. I'll keep the descriptive Chinese text and drop the prefixes. Other comments, such as the ones explaining the 480x320 rule and the open-code mapping, are accurate and stay.

I'm deliberately not reaching for larger cleanups the code hints at. Examples are the deprecated `getDefaultDisplay().getWidth()` calls, the `System.out.print` after dialing, and the class name's casing. Each of those either changes behavior on some devices or ripples into other files and native bindings. That goes beyond a no-behavior-change tidy.

Since nothing observable should change, testing means confirming equivalence rather than adding new behavior. A 480x320 display should still switch native code to low resolution, and 320x480 should not. Open code 1 should still start an intent with the DIAL action and the same tel URI. Immersive flags should still apply from API 19 upward and not below. The interstitial layout should still align to the parent's left. A recharge response with code 3011 should still produce `smsReturn("0")`, and the 5001 init response should still lead to `initAds()`. A successful compile also covers the narrowed `jsonObj` scopes.